The bubble burst handler reaches its start and end points through static PublishLiveView helpers that take the view as an argument, so the animation path is hard to follow. Bubbles should visibly rise from the heart icon's centre toward a random point near the top right.

For message 1, the handler now asks `PublishLiveView.getBubbleOffset(liveView)` for an int pair and `PublishLiveView.getBubbleTarget(liveView)` for a PointF. It then passes both to `mSurfaceView.bubbleAnimation` when the surface exists. The names "offset" and "target" say nothing about where a bubble really starts or ends. Other classes in this package are dropping the same pattern. They now set fields such as `mIsAnimating` and `mRecvHeartNum` directly, or call package-private methods like `fadeOutView` and `slideRecyclerIn`. So I will call instance methods on the view: `getHeartImgCenter()` for the start and `computeHeartStartPoint()` for the end. The second name reads oddly for an end point, so the comment must state that it is a random point near the top right.

Those two methods have to exist and be reachable from the handler, and the old static helpers probably become unused; that still needs a look. The null-surface case stays as it is: no animation, but the bubble count still drops so the burst ends. A test should check that `bubbleAnimation` gets the heart centre as `bubbleFrom` and a top-right point as `bubbleTo`. It should also check that the count still falls when `mSurfaceView` is null.